The guide screen's ViewPager adapter in GuideActivity names its override parameters v, arg0, arg1 and arg2. That makes it hard to tell which argument is the container, the position or the page object. The parameters should get descriptive names that match the PagerAdapter contract, with behaviour left exactly as it is, so the adapter reads clearly and is easier to maintain.

The adapter inside GuideActivity overrides the View-based PagerAdapter callbacks: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Their parameters are called v, arg0, arg1 and arg2, which hides their roles. In instantiateItem, for example, arg1 is really the page index used to look up guideImgList. I plan to rename them to what the framework documents: container for the ViewPager, position for the index, object for the page object, view in isViewFromObject, and state and loader in restoreState.

This is a pure rename. The bodies stay the same: the casts to ViewPager, the addView at index 0, the removeView by position, the identity comparison and the empty callbacks. Java overrides match on parameter types, not names, so the @Override annotations still hold and no callers are affected. I am not moving to the newer ViewGroup-based overloads, because that would change which methods get called. A rename needs no new test. Building the project and checking that the guide pages still swipe and show the right images is enough.